Many tests open a Home menu screen by reaching into the menu's RecyclerView and clicking a view holder at a fixed position. This breaks whenever the row isn't laid out yet or is off screen. Opening a menu row should be one reliable step that every test shares.

Right now NotificationListTest looks up recyclerViewMenu on phone.current and calls findViewHolderForAdapterPosition(4).itemView.performClick(). Its sibling tests do the same thing with small differences. PictureFrameTest first scrolls to position 7 and runs the looper for 100 ms. RoomPhotoTest and Rooms first wait up to 5000 ms for the holder to be non-null. Some tests find the view through the Home instance instead of phone.current. The copies cover different subsets of the failure cases, so a row that isn't bound yet gives a NullPointerException in whichever test forgot that guard.

I'll put one openMenuRow(position) on PhoneHost and have it do all of the steps: find the menu on the current activity, scroll to the row, wait until its holder exists, then click it. Doing it in a single place is better than copying the scroll-and-wait sequence into every test. After that, every caller becomes a one-line call, and the RecyclerView imports, now unused, come out. Each test except RoomPhotoTest still asserts the screen it expects next, so those asserts pin down that each position they open reaches the right activity, including row 7, which needs a scroll.